When a media agent is selected in the tree, its pane lists its libraries without the columns and details the Libraries pane shows: no status, manufacturer, model or description. The media agent's library list should show the same five columns as the Libraries pane, with the same values for each library, so the two views agree.

Right now the MediaAgentNode constructor only calls super with the agent's id and name, so the node declares no column names of its own. loadChildren wraps each library from getAllLibraries() in a new MALibraryNode built from its IdNameItem alone. That node carries only its own properties, probably just the name, so the pane has no status, manufacturer, model or description to display. The cause is twofold: the node has no column definition, and its children do not carry the library data.

I'll add the five column names in the constructor, using the same resource-bundle keys as the Libraries pane: name, status, manufacturer, model, description. In loadChildren I'll clear each MALibraryNode's properties and copy in the library node's properties, which already hold those values. That beats re-querying each library and keeps the columns in step with the Libraries pane. It does assume the property order matches these columns, which still needs a look. A test should check that getColumnCount() is 5 and that a library child's fourth property is its model, such as "MSL2024".